The search history Room database implementation cannot be built against the Room and androidx.sqlite libraries the project uses. It relies on connection, table-description and SQL-execution types that these libraries do not provide, and its auto-migration method signatures do not match what RoomDatabase expects. The goal is for this database to compile and open the same SearchHistory table with the same schema and identity hash, using the standard Room APIs as the other databases in the app do. Until this is fixed, the app does not build and search history cannot be stored or read.

Right now the open delegate's callbacks take a `sqlite.Database` parameter and run their statements through `ddl.SqlRunner.exec(sql, db)`. Schema validation builds column descriptions with `tables.OnLoadMoreListener`, wraps them in `tables.BookmarkFragment2`, and reads the existing table through `schemareader.AnimationUpdateListener.readTableInfo`. Pre-migration calls `kotlin.ResultKt.prepareForMigration`. It is unclear what these types are meant to be, but none of them belongs to Room. `RoomOpenDelegate` declares its abstract methods over `SQLiteConnection`, so these overrides do not override anything. The auto-migration methods use `Set<Class<Object>>` and `migrations.Migration`, which do not match the `RoomDatabase` signatures either.

The fix is to point everything at the real types. Each callback will take `SQLiteConnection`. Statements will run through `SQLite.execSQL(db, sql)`, with the connection first. Validation will use `TableInfo.Column` and `TableInfo`, and will read the live table with `TableInfo.read(db, "SearchHistory")`. Pre-migration will call `DBUtil.dropFtsSyncTriggers(db)`, the standard Room pre-migrate step. This database has no FTS table, so that call probably does nothing here, but it keeps the delegate consistent with the usual form. For the auto-migration methods I use `Class<? extends AutoMigrationSpec>` and `androidx.room.migration.Migration`. I could wrap the old helper names around Room calls, but that keeps an extra layer nobody needs. The download and epub databases in this change already move to `SQLite.execSQL`, `TableInfo` and `DBUtil`, so using Room directly keeps all three the same.

The part that needs the most care is the column descriptions. The old constructor took arguments in an order like `(pkPosition, createdFrom, name, type, default, notNull)`. `TableInfo.Column` takes `(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom)`. I have to move each value into its new slot, not copy the argument order. `id` becomes `("id", "INTEGER", true, 1, null, 1)` and `search_name` becomes `("search_name", "TEXT", true, 0, null, 1)`. Both stay NOT NULL, to match the CREATE statement. If I swap notNull or the key position, validation fails on every open, which is exactly what the comments in the method warn about. The foreign key and index sets stay empty.

Some things must not change. The identity hash, the legacy hash, the version 1 passed to `RoomOpenDelegate`, the text of every SQL statement, and the fixed row 42 in `room_master_table` all stay as they are. If any of them moved, an existing install would be treated as having a different schema. `onOpen` still calls `internalInitInvalidationTracker(db)`. It now receives the `SQLiteConnection`, which the inherited method should accept, but that overload still needs a check. The rest of the file, such as the DAO getter and the invalidation tracker setup, still needs a look for the same non-Room references. The unused collection imports should also be kept tidy.

The other databases in the app get matching edits. These include the download database, the epub callback and `EpubDatabase_Impl`, whose auto-migration signatures change the same way. I only need to make sure this file compiles against the same Room version they do.

A test should open a fresh search history database, insert and query a row, and then close and reopen it. That proves `createAllTables` and `onValidateSchema` agree. A second test should open an existing version 1 file created earlier and confirm that validation passes with the unchanged identity hash and does not drop the table. Checking that `getAutoMigrations` returns an empty list and `getRequiredAutoMigrationSpecs` returns an empty set guards the signatures.